The word-chip layouts each keep their per-item data (the item object, its own index, and the index of the key that filled it) on a different inner view. Depending on the screen it is `card`, `cardView`, `container` or `keyFlow`. Every screen that builds, fills, highlights or restores chips has to know which inner view that layout uses. Anyone reusing or restyling a chip can easily write to one view and read from another. I want every chip layout to keep this data on one consistently named inner view, with no change to how chips look or behave.

In this text-input view, each `StyleWordLayout` chip gets its `StatedText` set twice: once as the outer view's tag and once on `binding.card`, which also carries `R.id.self_index` and `R.id.input_from_index` (initially -1). The fill logic reads `binding.card.tag as StatedText`, marks the matching entry as state 9 and records the key index in `input_from_index`. `setChildHighlighted` only acts when `binding.card.tag is StatedText`. The restore loop over `tagLayout` reads the state back from the same inner view. So `card` is the single place this view treats as the chip's data holder.

The word-chip layouts are probably being unified, so the inner view that carries this data becomes `bgContainer` everywhere. The other screens move off `keyFlow`, `container` and `cardView` to `bgContainer` as well. For this file, every read and write of `binding.card` has to follow. The read uses a hard cast, so if tags are written to one view and read from another, the fill path throws instead of failing quietly. The `is StatedText` checks would just skip the chip, and highlighting and restoring would silently stop working. That makes a partial rename worse than none, so I change all sites in this file at once: both construction branches, the fill path, `setChildHighlighted` and the restore loop.

I could instead keep a `card` accessor as an alias, or drop the inner tag and rely on the outer `styleWordLayout.tag` alone. An alias would keep the inconsistency the unification is meant to remove. Relying only on the outer tag would change where `self_index` and `input_from_index` live. It would also break the parallel with the other screens, which keep the same pattern on the inner view. A straight rename to `bgContainer` keeps the data model identical and only changes which view holds it. The outer tag and the state-64 rule for attaching click listeners stay as they are. I still need to check that the chip layout actually exposes `bgContainer` in its binding, and that no other caller still references `card`.

A test should build the view with a few `StatedText` items and confirm three things. Each chip's `bgContainer` must hold its item, its position in `self_index`, and -1 in `input_from_index`. After a key is moved into a blank, the target's `input_from_index` must equal that key's index and the entry's state must be 9. The restore pass must reapply each chip's stored state. It should also confirm that items with state 64 still receive no click listener.